In GetRaisableEventsController, the locals that hold the type and event delimiter characters are named as if they were lengths, which misleads anyone reading the response-building code. There is also an unused local computed from the input parameters. The code should say plainly what these values are, and the clutter should go, without changing the output.

The controller builds its single result string in a StringBuffer. It appends the char with value typeLen (17) once, then for each raisable event it appends the char with value eventLen (18) followed by the event name. These values are delimiter characters, not lengths, so the names suggest size arithmetic that never happens. I'll rename them to typeSeparator and eventSeparator, keep the values 17 and 18, and update both append calls. The local inptLength is assigned from _inputParams.length but appears to be unused, so I'll drop it after checking the rest of the method to confirm.

I could make these static final constants. I'm keeping them as locals so the change stays a pure rename and doesn't touch anything else. The output must come out byte-for-byte the same. A test should check the leading char 17, one char 18 before each event name, and the event order. It should also check that zero events gives just the single leading separator.